FragmentBuyTwo's view binding class claims to implement Unbinder but has no working unbind. When the fragment's view is destroyed, its bound views and click listeners cannot be released, so stale views may stay reachable. Unbinding should clear them and reject a second call.

Right now FragmentBuyTwo_ViewBinding's constructor looks up mTextDetails and the other required views, then stores payButtonView and stepOneButtonView for the click handlers. It never keeps a reference to the fragment. Without that, unbind has nothing to clear, so the fragment's view fields and the listeners that capture it stay alive after the view goes away. I'll keep the fragment in a target field set at the top of the constructor. unbind then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls it right away. After that it nulls mTextDetails, mButtonPay, mTextButtonPay and mRecyclerView, and for both stored views it removes the click listener before dropping the reference. Nulling the listeners matters because the anonymous click handlers capture fragmentBuyTwo.

The sibling bindings (FragmentBuyOne, FragmentBuyThree, FragmentContests, FragmentHome, FragmentWishList) get the same pattern, so they all behave the same way. FragmentBuyTwo should probably call unbind from its view-destroy callback, but that still needs a look. A test should bind, unbind, and check that the four fields are null and the buttons have no listener. It should also check that a second unbind throws the IllegalStateException.